The poll question view holder in the social timeline is broken. Its view bindings and its submit click handler carry no view ids, so ButterKnife has no way to tell which views to bind or which view's click to handle. Its logging calls also go to Timber methods whose names are unclear. The poll's question container and submit button should bind correctly. Tapping submit should cast the vote. Vote success should be logged at debug level and failures at error level.

Right now mPollQuestions and mSubmitButton are annotated with a bare @BindView, and submit() has a bare @OnClick. Without an id these annotations name nothing, so the view holder can't find its question container or hook up its submit button. The vote callbacks call Timber.a and Timber.b, and those names don't say what log level they mean. The same pattern shows up in sibling fragments: RatingFragment, EventCodeFragment, RequestADemoFragment and SocialPanelFragment all have id-less bindings and unclear single-letter Rx calls. So I'm treating this as one broad cleanup rather than a local bug.

The fix is to give the bindings their layout ids. The question container gets R.id.poll_questions, and both the button field and the click handler get R.id.submit_button. Those ids need checking against the poll layout. For logging, the success message "Submited quick poll item…" reads as routine trace, so it goes to Timber.d. The failure path already passes a Throwable and shows a "failed" alert, so it goes to Timber.e with the throwable kept as the first argument. Neither message changes. A test should inflate the view holder, confirm both views bind without null, and check that a click on submit reaches submit(). The offline path through Utils.isNetworkAvailable needs to stay intact.